The results screen, like the other activities, casts every findViewById result to its view type: Button, TextView and so on. Newer SDK tooling flags these casts as redundant. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code stays consistent across the app.

In Hasil's onCreate, home is fetched as a Button and five TextViews are fetched for tv_header, tv_hp, tv_hasil, tv_point_tambahan and tv_pesan. Each one goes through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned to. That makes each cast pure noise, and lint reports it as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a wrapper helper, because that would be a larger structural change than this cleanup needs. Inference only works when the target has a declared type. Plain field assignments are fine. Call sites that pass the result straight into a method need care, but Hasil has none of those.

This relies on compiling against an SDK where findViewById is generic. That is probably already the case, or lint wouldn't be complaining, but I should confirm it. I'll make the same edit in the other activities so the style matches. There is no behaviour change, so it's enough that the app builds and the results screen still shows its text and home button as before.